The channel screen's click handler calls null-check helpers under the unclear names P4.h.h and P4.h.d. Readers cannot tell what these calls do. The handler should use the standard Kotlin runtime intrinsics so its intent is clear, matching the other screens being cleaned up the same way.

In ChannelsClickListener, the branch that opens the keyboard reads activity.binding. If the binding is null, it calls P4.h.h("binding") and then throws null, so it never returns normally. Otherwise it checks etSearch with P4.h.d(etSearch, "etSearch") and passes it to ViewFinder.showKeyboard. The helper names say nothing about their purpose. From the arguments they look like the Kotlin intrinsics for an uninitialized lateinit property and for a non-null expression value. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly, and import kotlin.jvm.internal.Intrinsics.

I keep the trailing throw null, so control flow and the messages "binding" and "etSearch" stay the same. PlatformClickListener and HomeFocusChangeListener need the same swap. Any P4.h.e calls elsewhere become checkNotNullParameter. A test should check that a click with a null binding still throws, and that a valid binding still shows the keyboard on etSearch.